Many command methods in the reader class repeat the same two-line step: they ask the protocol for the module type, store it in a local `serialType`, and switch on that local once, right away. The variable adds nothing and makes each method a little noisier to read and review. I'd like these methods tidied so they read as a direct choice on the module type. This is a readability cleanup only: every return code, the order of the checks and the point at which the module type is read must stay the same.

Across roughly fifteen command methods in `Reader`, the shape is the same. The method runs its guards, such as `isSDConnected()` returning -5 and, in some methods, clearing `this.protocol.stopRequested`. It then assigns `int serialType = this.protocol.getModuleType();` and immediately writes `switch (serialType)`. Case 1 handles legacy modules, either by returning -36 or by calling `enableSelection2` with a code such as 13, 14, 15, 16, 20, 48 or 49. Case 2 runs the newer path. The local is never read again after the switch header, so it is only an intermediate name.

Nothing is broken here. The goal is to remove a repeated idiom that makes the reader look for a second use of `serialType` that never comes. Switching directly on `this.protocol.getModuleType()` says the same thing in one line. It also makes clear that the decision rests on a fresh read at that moment rather than on a stored value.

The code suggests two other routes, and I am not taking either. The first is a small helper that wraps the lookup and dispatch. The case bodies differ too much for that: different selection codes, some methods returning -36 and others falling through to a -36 after the switch, and one that checks the cached SD version. A helper would need callbacks and would hide the per-method return codes. The second is caching the module type in a field once. That changes when the value is read. The comments say the guards deliberately run before the module type is known, so a legacy module still gets -7, -4, -5 or -6 ahead of -36, and the module type can probably change when a different device is connected. Keeping the call exactly where the local assignment was preserves both points.

On edge cases, the inlined call is evaluated once, at the same point, with nothing in between, so ordering is unchanged. `getModuleType()` is probably declared to return `int`. If it returned a boxed type, a null would fail on unboxing in both forms, so even that behaves the same. Each `serialType` was scoped to its own block, so removing them cannot disturb another variable with that name. I do need to make sure I catch every occurrence, including the stop method that has no busy check and the bulk-write method with the -36 fallthrough, so the file stays consistent.

Nothing outside these methods has to change. Callers see the same signatures and return codes. I still need to check whether anything else in the class declares `serialType` in an enclosing scope. I won't touch the case bodies, the comments, or the `stopRequested = false` resets that come before some of the switches.

A test should pin down behaviour rather than structure. With a stubbed protocol reporting type 1, the methods that return -36 still do so, and the ones that call `enableSelection2` pass the expected code and return -1 when it fails. With type 2, the newer path runs. With an unrecognised type, each method still ends in its existing fallthrough result. The guard-order property also needs a test: with the SD card disconnected, a type 1 module gets -5, not -36. It is also worth asserting that `getModuleType()` is called exactly once per invocation, so that no later edit quietly duplicates the lookup inside the cases.